In the car search screen, answers can arrive out of order. A slow response for an earlier keyword, or for the next page of an earlier keyword, can overwrite or extend the results of a newer search. Results shown should always match the latest keyword typed, with stale answers ignored.

The search screen probably starts a request for each keyword and for each "load more" tap, and applies whatever comes back to the list. Nothing ties a response to the keyword that was current when it was sent. So if "sedan" is slow and "sedan 1" answers first, the late "sedan" answer replaces the 11 rows with the wrong set. A next-page answer for "sedan" that lands after "sedan 2" does the same by appending to the new list. I want each request to carry the keyword, or a generation number, it was made for, and the callback to drop it when that no longer matches. Checking the keyword string alone could let a repeated search for the same word accept an older answer, so a counter that bumps on each new search is probably sturdier. The filter result screen seems to have the same flaw with page loads.

The test holds answers at a gate with holdAnswers, points the plug-in back at the server, and runs the newer search. After release it checks that the count stays at 11. In the paging case it checks 7 rows with "Sedan 2" first.